The framebuffer setup and the per-frame update in ProjectRenderFilter pass raw integers like 3553, 36160 and 9729.0F to GLES20. A reader can't tell a texture target from a filter mode without looking up enum tables, and a wrong value is hard to spot in review. The goal is for these GL calls to read as the OpenGL ES state they set, using the names the Android GLES20 API already provides. Rendering behaviour must stay exactly the same: same texture format, filtering, wrapping and framebuffer attachment.

Right now onInitFramebuffer generates one framebuffer and one texture. It binds the texture and allocates storage with glTexImage2D at the output width and height, passing null data. It then sets four parameters through glTexParameterf, attaches the texture to the framebuffer and unbinds both. updateTexture binds the same framebuffer around textureRenderer.drawFrame and unbinds it afterwards. All the enum arguments are bare literals. Nothing is broken, but the code is opaque: to see that 10242 and 10243 are the S and T wrap modes, or that 36064 is the first colour attachment, you have to decode each number by hand.

The fix is to replace each literal with the matching GLES20 field. The mapping I rely on is 3553 for GL_TEXTURE_2D, 6408 for GL_RGBA, 5121 for GL_UNSIGNED_BYTE, 10240 and 10241 for the mag and min filters, 10242 and 10243 for the two wrap axes, 9729 for GL_LINEAR, 33071 for GL_CLAMP_TO_EDGE, 36160 for GL_FRAMEBUFFER and 36064 for GL_COLOR_ATTACHMENT0. These are the standard OpenGL ES values, so the calls the driver receives don't change. The existing comments about undefined contents before the first updateTexture, and about unbinding to avoid stray GL calls, stay as they are because they remain true.

I keep glTexParameterf rather than switching to glTexParameteri, even though the filter and wrap values are really enums and the integer variant would arguably be more natural. Switching is a small behavioural change in how the value reaches the driver, and this task is only about readability. GL_LINEAR and GL_CLAMP_TO_EDGE are int fields, so in the float parameter position Java widens them implicitly. Both values are small enough to be exact as floats, so the result equals the current 9729.0F and 33071.0F. I also keep the (Buffer)null cast, since it still picks the right glTexImage2D overload.

Other edge cases are limited. The framebuffers null check in updateTexture is untouched, so calling it before initialisation still does nothing. I don't add new constants of my own, because GLES20 already defines every one I need and a local alias would only add a lookup step. Other methods in this class, and other filters in the project, probably use the same literal style. They still need a look for consistency, but this change covers only these two methods.

Since nothing should behave differently, a test should pin down equivalence rather than new behaviour. A rendering check that draws a known frame through updateTexture into the offscreen target should produce the same pixels as before. Bound state after onInitFramebuffer, with texture 0 and framebuffer 0 bound, is also worth asserting so the unbinding stays intact. A simple unit check that the GLES20 constants equal the integers they replace would catch any slip in the mapping.